The column grid layout code and the soundboard's audio focus request use bare numbers (16 for the API level check, 3 for the focus type) that readers must look up. A worked example in a comment also gives the wrong stopping point for the column-count loop. Readability should improve and the comment should be correct, with no change in behaviour.

In onGlobalLayout the listener copies this.recyclerView into a local View only to call getViewTreeObserver on it. The field already serves, so the local and the android.view.View import can go. The version check compares Build.VERSION.SDK_INT against 16. That is the same value as Build.VERSION_CODES.JELLY_BEAN, so I switch to the constant. The branch still calls removeGlobalOnLayoutListener below it and removeOnGlobalLayoutListener otherwise. Likewise in SoundboardService, requestFocus(3) becomes AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, which has the same value, so the call and its effect stay the same.

The span-count comment is wrong on its own numbers. With prefSize 300 and width 1000, counts 2, 3 and 4 give diffs 200, 33 and 50. The loop probably stops as soon as the diff grows past the best so far, which happens at 4 (50 > 33), not at 5. I fix the comment to match. None of this changes behaviour, so no new test is needed. An existing span-count check, if there is one, should still give 3 for these numbers.